When the station list is left while its loading placeholder is still at the end, for example during a load-more, the pending delayed load is cancelled and never comes back. On return the list stays stuck with the placeholder. Returning to the screen should finish loading.

Right now, when the list shows its loading placeholder, a null entry at the end of stationsList, a runnable is posted on handler with a one-second delay, and that runnable calls initial(). onPause removes the callback, and the comment says onStop and onDestroy do too. That keeps the runnable from firing off-screen, but nothing posts it again. If the user leaves during that second and comes back, the null placeholder is still last and the list never loads. I'll add onResume to re-post the runnable when it is non-null, the list is non-empty, and its last element is null.

I re-post rather than calling initial() directly in onResume so the one-second delay is kept. I call removeCallbacks first to avoid a double post if resume comes without a matching pause. The isEmpty check guards the index lookup, and the null check covers the first resume before any runnable exists. The comment next to postDelayed needs updating. A test should pause while the placeholder is showing, resume, and check that initial() runs exactly once about a second later. It should also check that nothing is posted when there is no placeholder.